On the VIP usage list screen, scrolling to the bottom can fire several page requests before the first one returns. Pages get skipped or appended twice. When a page request fails, the page counter still moves ahead, so the next scroll skips that page. Paging should request each page once at a time and retry the same page after a failure.

Right now the scroll listener calls httpGetList whenever the user reaches the end and mDataS.size is still below total. httpGetList bumps thisPage straight away, turns on the refresh indicator, and launches a coroutine for getPowerRecharge. Nothing stops a second scroll event from calling it again while that request is still running. Each extra call bumps thisPage again, so pages are skipped and results can come back out of order. On NetResult.Fail only the spinner is cleared, so thisPage stays advanced past a page that never loaded.

I'll add a private isLoading flag. It gets set when httpGetList launches and cleared in both the Success and Fail branches. The scroll listener returns early while it is set. I could have used swipeRefreshLayout.isRefreshing as the guard, but the user's pull-to-refresh gesture changes that, so it isn't reliable. The Fail branch also decrements thisPage, which makes the next scroll retry the same page. I still need to look at the refresh path, which probably resets thisPage, to see whether it should also respect or reset isLoading. Tests should cover three things: fast repeated scrolls produce a single request, a failure followed by a scroll requests the same page number, and success continues to the next page.